The findViews methods in MyRecommendActivity and many sibling activities still cast every findViewById result explicitly. Since findViewById is generic, these casts are redundant noise and draw lint warnings. They should go across the activities so the view lookup code reads cleanly.

Right now findViews in MyRecommendActivity looks up rl_back, text_title, btn_more, rv_list, page_status_view and srl. Each result is cast to its field's type: RelativeLayout, TextView, RecyclerView, CustomPageStatusView and SwipeRefreshLayout. The compiler can infer the type from the field being assigned, so the casts add nothing. Behaviour is the same without them: the runtime type check happens implicitly at assignment, so a layout mismatch still fails with a ClassCastException. The ClickActionKt.addClick call stays untouched.

I am removing the casts in place rather than moving to view binding or another lookup mechanism. That would be a much larger change for no functional gain. The same mechanical edit applies to the other activities' findViews and findView methods. MyRewardActivity assigns rlBack twice, and I leave that as is since this cleanup is only about casts. This is not behaviour that needs a new test. A successful build, with field types resolving the generic, is the real check.